The board post model (`Post`) reaches its text helpers through an aliased `TextUtils` object, which makes calls like the double newline conversion in `convertTitle` and `convertTagTitle` read as nested, inside-out expressions. The sibling models in the board and hr-work packages are moving to calling `newlinesToHtmlText`, `reformatDate` and related helpers directly on the string. `Post` should follow that style so the models read alike, with no change to any returned value.

Today `Post` imports `app.util3.TextUtils2` under the alias `TextUtils` and calls `TextUtils.newlinesToHtmlText(...)` and `TextUtils.reformatDate(...)` with the string as the first argument. `convertTitle` wraps one call inside another to apply the newline-to-HTML conversion twice. `convertTagTitle` does the same through a `let` plus a safe-call `let(TextUtils::newlinesToHtmlText)`. `getPostDateFormat` returns an empty string for a null `dateText` and otherwise reformats from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm", falling back to "" when the reformat gives null. The other board models (`ResponsePost`, `PostComment`, `SharedPost`) and the hr-work documents are being moved to receiver-style calls. If `Post` keeps the alias it would be the odd one out.

I plan to import `newlinesToHtmlText` and `reformatDate` as members of `TextUtils2` and drop the alias. The double conversion then reads left to right as `title.newlinesToHtmlText().newlinesToHtmlText()`. That works only if the helpers in `TextUtils2` are declared as `String` extensions, which still needs a look. The old inner safe call in `convertTagTitle` hints that the non-null overload may once have returned a nullable type. I am chaining without `?.`, so I need to confirm the extension returns a non-null `String` for a non-null receiver. `reformatDate` probably still returns `String?`, so the `?: ""` fallback has to stay.

Behaviour must not move. A null `tagTitle` still gives null, `dateText == null` still gives "", and both titles are still converted exactly twice, not once. A test should pin down several things. `convertTitle` and `convertTagTitle` must give the same output as two conversions in a row on text with both escaped and real newlines. `convertTagTitle` must return null for a null tag. `getPostDateFormat` must return "" for null, "" for text in an unmatched layout, and the formatted value for a well-formed "yyyy-MM-ddTHH:mm:ss" string.